The data-binding implementation classes across several modules, including the course filter box binding, refer to view ids through `R$id`. That form does not resolve as a class name in source, so these files do not compile. They should use each module's own resource ids the normal way, so the project builds again.

Right now `CourseIncludeFilterBoxCourseLayoutBindingImpl` imports `com.zy.lss.base.R$id` and puts `R$id.mask` into `sViewsWithIds` at slot 2. `id` is a nested class of the generated `R`, so the `$` form is only its binary name. In source the compiler looks for a top-level class called `R$id`, which probably does not exist, so the static initializer cannot compile. The other binding classes in the mine, course, learn, message, homework and upgrade modules have the same problem.

I will import the module's `R` and write `R.id.mask`. Importing the nested `id` class directly would also work, but a bare `id` is easy to confuse with local names, and the `R.id.x` form is the usual convention. Each file must keep its own module's package (base here), because the ids live in that module's `R`. The slot numbers stay the same. A check should confirm that every module compiles and that `mask` still maps to slot 2.